The desktop widget code spells the widget-kind extra key, the shared preferences name and the snapshot key as raw string literals in several places. A typo or rename in one spot would silently break the widget. Every reader and writer should use one shared definition.

In DesktopWidgetRenderer, the list-service intent and the open-app intent both put the kind extra under the literal "cn.privelix.dtkzs.widget.KIND". DesktopWidgetListFactory and PlannerRowsRenderer read or fill in that same key, also as a literal. PlannerPaging and WidgetTodoActions repeat "desktop_widget_snapshot_v1" and "snapshot". Nothing ties these copies together, so a change to one side fails silently: the factory falls back to "timetable", or the paging offset lands in a different prefs file. I am referencing the shared names on DesktopWidgetBridge, probably the existing bridge object that owns these keys, rather than adding a new constants file.

In this file the work is just the two putExtra calls. The section, grid and palette extras stay literal for now. The values themselves must not change, or installed widgets lose their stored state. A test should check that the service intent's kind extra reads back through DesktopWidgetBridge.EXTRA_KIND. It should also check that the open intent's action still carries the kind suffix.